The mini program debug history list adapter sits on top of an unclearly named base class, `a7.f_2`, and binds rows through a method called `L`. That makes it hard to read and to keep in line with the quick-adapter library it already uses for `BaseViewHolder`. It should build on that library's standard base adapter and binding hook, like the module's other adapters.

Today `DebugHistoryAdapter` extends `f_2<String, BaseViewHolder>` with `R.layout.item_mini_program_debug_history` and overrides `L(helper, item)`. That method looks up `rootLayout`, `tvUrl` and `ivDelete` and wires them to `onItemClick` and `onDeleteHistoryClick`, which both receive the same url string. Nothing in the names `f_2` or `L` says what they are. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the natural fix is to extend that package's `BaseQuickAdapter` and override `convert`. I could instead keep the odd base class or write a plain `RecyclerView.Adapter`, but the first keeps the confusion and the second means hand-writing inflation and item bookkeeping that the library already does.

The prediction, recommend, search, common and home adapters get the same move. Where they call `U()` I switch to `context`, and the home adapter also uses `setList`, `setOnItemClickListener` and `getItem`. I still need to check the rest of this `convert` body for similar short-named calls. A test should bind a list of url strings and confirm that a row tap and a delete-icon tap each fire their own callback with that row's url.